On the vote operation page, the per-item vote counts assume the server returns one result for every item, in the same order as the items. When an item has no result yet, the counts shift: other items show a neighbour's total, and an item at the end loses its count. After voting, the refreshed totals are written to the wrong rows. Each item should show its own count, or no count at all if it has no result, both on first load and after a vote.

Today VoteItemAdapter.getView shows the count when mShowGotNum is set and position < mResList.size(), and reads mResList.get(position).getTotalNum(). So the count is tied to list position, not to the item. In VoteOperationActivity, the refresh after a vote loops over the response, compares each voteRes's item id against mVoteResList.get(i), and copies the total into that slot. Its own comment says this only works if mVoteResList holds exactly one result per entry of mVoteItems, in the same order. If the result list is shorter, the counts slide onto the wrong rows, and the refresh either updates the wrong entry or reads past the end.

The fix is to match by item id in both places. In the adapter I will look up the VoteRes whose getItemId() equals the item's id. If none is found, I hide the count; if one is found, I show its total. In the activity, for each vote item I find the response entry with that item's id, then update every mVoteResList entry with that id. I will keep both lists as they are rather than padding mVoteResList with blank entries. Padding would show a misleading count for items that have no result. The setData javadoc should stop saying the results are in item order. With a handful of items, a linear scan is cheap enough.

The test needs an operation() overload that accepts a custom items payload. I will drop item 1's result so the first item's count is GONE and the second still shows its own 3票. Then I choose two items, vote, and serve new totals. The second row must read 4票 and the third 0票. That proves the refresh writes each item's own total and does not shift it by position.